The rules for what plays next under each repeat mode are tested in several places that overlap. Only the natural end of a track is checked against the running service, not the user's own skip and rewind. I want the service-level rules test to also show three things. A skip leaves a track that repeat-one would otherwise replay. Without repeat, a skip on the last track goes nowhere. Without repeat, a rewind on the first track goes nowhere. Then the overlapping playlist-only check can go and the suite stays smaller without losing coverage.

Today `afterEnd` sets the repeat mode, stops, plays a track, and idles the main looper for 1100 ms so the track ends on its own. It then reports the title or "stopped". The test clears tracks 2 and 3, which leaves "Low" at 0 and "High" at 1. That covers end-of-track behaviour for OFF, ONE_TRACK and ALL_TRACKS. The user's moves are a separate question. With ONE_TRACK, a skip should still advance rather than replay. With OFF, the ends should hold rather than wrap or stop. Until now only the playlist-level `repeatModesAtTheEnds` walk covered those, and I'm dropping that walk along with other duplicates.

Rather than write a second helper, I'll widen this one to take an optional move. When the move is null it keeps the old idle-until-end path. Otherwise it sends the named command, "SKIP" or "REWIND", right after PLAY. The existing four assertions then read the same with a null move, and the new cases sit beside them in one renamed test. Driving this through `send` exercises the service's real command handling, which is what I care about. Calling the playlist directly would not do that.

The cases to pin down are these. ONE_TRACK from 0 with SKIP gives "High", so the skip is not swallowed by repeat-one. OFF from 1 with SKIP gives "High", so it neither wraps nor stops. OFF from 0 with REWIND gives "Low". The helper reports "stopped" when the service stops, so these assertions also catch a skip past the end that wrongly stops playback.